The custom views in this package, ProductSquareImageView among them, override Android framework methods such as onMeasure and onSizeChanged and the three-argument constructor, but their parameters are named i, i2, i3 and so on. That makes the sizing logic hard to read and check against the framework contract. The parameters should carry the framework's own meaningful names, and behaviour must stay exactly as it is.

ProductSquareImageView's onMeasure takes the width spec as its first argument, passes it to View.getDefaultSize, and ignores the second. It then sets the height equal to the width, except for the "RECTANGLE" product shape, where the height is 1.3 times the width, truncated by the cast. onSizeChanged passes the new width to the superclass as both width and height, including for the rectangle shape. The existing comments describe all of this. Because the parameters are called i and i2, it is easy to misread which argument is the width spec, or to miss that the height argument is dropped in onSizeChanged. I'm renaming them to defStyleAttr, widthMeasureSpec and heightMeasureSpec, and w, h, oldw and oldh, to match the Android documentation.

This is only a rename. I'm keeping the expressions, including the odd square-or-not-rectangle condition and the fact that onSizeChanged forwards w twice, so that nothing about layout changes. Fixing the rectangle height in onSizeChanged would be a separate decision. The same rename applies across the sibling views, the toolbar's onLayout with its loop index, and setImageResource, so the package reads consistently. Since behaviour is unchanged, a test only has to pin the existing outputs. A measured width of 1000 should give a height of 1300 for "RECTANGLE" and 1000 for other shapes, and a width of 333 should give 432 for "RECTANGLE".